The screens that open Settings and Tips & User Manual still import `SettingsActivity` and `TipsAndUserManualActivity` from the `com.samsung.accessory.hearablemgr.module` packages. The app is moving these modules into `com.samsung.accessory.obsato`. Callers must point at the relocated activities so the build keeps compiling and launches the right screens.

This file pulls `SettingsActivity` and `TipsAndUserManualActivity` from `com.samsung.accessory.hearablemgr.module.settings` and `...hearablemgr.module.tipsmanual`. These modules are probably moving to `com.samsung.accessory.obsato.module.settings` and `.tipsmanual`, so the old imports would stop resolving. The file already mixes in `obsato` imports such as `SamsungFindUtil` and `FindMyEarbudsActivity`, which fits a piecemeal migration. I am retargeting only those two imports. `SmartThingsUtil` stays under `hearablemgr.module.home` for now, because it isn't part of this move.

Another file that imports `TipsAndUserManualActivity` beside `CardFitTest` needs the same one-line repoint. Other references still need a look, such as manifest activity declarations and intent component names built from strings. A build catches any import I miss. A quick launch test should confirm that the Settings and Tips screens open from their entry points after the move.